The add-address screen's view model still uses the old address-search types. Its search results are a list of ProfileAddress, and its loading state is a Resource of AddressResult. Meanwhile the address search now comes back from the Huawei site search as Site objects, and the profile-address repository now describes its requests differently. The screen should show the Huawei search results directly, and its loading and error handling should follow the repository's current request type. Teardown should run through the standard view-model clearing hook, as in the sibling address-detail screen, so background jobs are released when the model is cleared.

The view model exposes addressesResult as an Observer of List<ProfileAddress>. It exposes loadState as an Observer of Resource<AddressResult>, and both feed the private handlers handleAddresses and handleLoadState. handleAddresses just passes the list to view?.showAddresses. Cleanup happens in an onDestroy override that calls viewModelCleared on the Huawei, profile-address and auth flows before calling super. The address-detail counterpart is being moved to Site results, AddressRequest states and onCleared. The AddAddressView interface now declares showAddresses(List<Site>?). So this class no longer compiles against its view or the repository's types, and it has to follow.

The fix is mostly a type realignment. I import com.huawei.hms.site.api.model.Site and type addressesResult and handleAddresses on List<Site>. I swap the AddressResult import for AddressRequest and re-type loadState and handleLoadState to Resource<AddressRequest>. The ProfileAddress and AddressResult imports go away. I keep the list elements non-null here, because AddAddressView declares List<Site>. The detail screen uses List<Site?>, but mirroring it would break the interface match. The body of handleLoadState can stay as it is for now. I still need to check any branch that tests resource.data against a specific payload type, as the detail model did with AddressError.

For teardown I rename onDestroy to onCleared and call super.onCleared(). The order stays the same: clear all three flows, then the base. This assumes BasePresenter2 or its parent offers an overridable onCleared. That is probably true, given the detail model's parallel change, but I should confirm it. I also need to check that the hosting fragment observes getHuaweiFlow().data for addressesResult and getProfileAddressFlow().networkState for loadState. It should no longer rely on the old live-data names that the detail fragment dropped.

A test should confirm four things. A Site list emitted on the Huawei flow reaches showAddresses unchanged. A null list still reaches the view as null. A LOADING resource still stops the view. Clearing the model calls viewModelCleared on all three flows exactly once.